The fallback case of UiEffectCollector does nothing. Back-stack entries in the observed state set never reach the navigator's state, so the navigator does not learn of them. Each entry it does not already track, and that is not tracked locally, should be passed to it.

Today every case that UiEffectCollector does not match ends in `else -> Unit`. For the remaining mode, the collector holds a State of a set of `n_2` back-stack entries, a navigator of type `o_2`, and a snapshot list of entries in the `viewModel` slot, but it ignores all of them. Entries that show up in that set are therefore never handed to the navigator state. I will replace the no-op. It will read the current set, cast the pieces to those types, and for each entry not already in either list call `backStack.b().b(entry)`.

The guard matters. An entry is skipped if it is already in `backStack.b().e.c.value`, which is probably the navigator state's own entry list, or already in the local snapshot list. Without that check, every recomposition would pass the same entry again. An empty set does nothing. Wrong types in this mode will fail at the casts, and that matches how the other branches behave. I also need the `q0`/`r0` imports. A test should check that a new entry is passed exactly once, and that entries in either list are left alone.